The field that remembers which list row was tapped for collect/uncollect is spelled `mIindex` in NorthEastFragment, and the same misspelling appears in XiangCuisineFragment. Other local names elsewhere are vague too, such as `o` and `getSearchBean`. I want these names to say what they hold so the code reads clearly, with no change in behavior.

In NorthEastFragment, `mIindex` is set to the tapped position in the `onItemChildClick` handler, alongside `mStar` and just before `requestCollect` runs. When the success response arrives, `httpCallback(BaseResponse)` reads it back to fetch the `ListBean` whose star it updates. The doubled "i" is only a typo, but it makes the field look like something other than a plain index. I'm renaming it to `mIndex`, the name the field obviously means, and updating all three places: the declaration, the assignment in the click handler, and the read in the callback.

XiangCuisineFragment uses the same pattern and the same typo, including inside a comment. I'm fixing it there too so the two fragments stay consistent, and renaming a few unclear locals in other activities at the same time. This is a rename only. The index still points at the last tapped row, so a second tap before the first response returns still overwrites it, just as it does now. A compile and a quick tap-to-collect check should be enough to confirm the star and toast still follow the tapped row.